Tapping a row in the quick links list does nothing today. Each link carries a URL, but users can only read its title. A tap on a row should open that link, so the list becomes usable as a set of shortcuts rather than a static list of names.

QuickLinksAdapter extends RowAdapter and returns null from clickListener, and its class comment says rows take no tap. So the row is inert, even though each ContentModel presumably has a URL available through getUrl. RowAdapter probably attaches whatever listener clickListener returns, so returning a real listener is the smallest fix. I don't need a callback interface passed in from the hosting screen, the way the course adapters take a CourseClickListener. Opening a URL needs no host state, and the constructor already takes no arguments.

The listener builds an ACTION_VIEW intent from Uri.parse(item.getUrl()) and starts it from the view's context. Edge cases still need a look. If the URL is null, Uri.parse throws. If no app handles the link, startActivity throws. The context may not be an Activity, though a row view inside an activity should be fine. I'll update the class comment to match. A test should check that a click fires a view intent carrying that row's URL.